Chart points are colored by pulling a value out of the sensor level style through an unclearly named accessor, `f()`, at each call site. Points should accept the level style itself, so the value-to-color rule is defined in one place and stays consistent.

In `ChartSeriesFactory`, both point builders follow the same pattern. For a non-null value or number, they ask `ChartScales.getLevelStyle(sensorType, thresholds, value.toFloat(), userSettings)` (or `number.toFloat()`) for a level style, call `f()` on it, and pass the result to `point.setColor`. A null point keeps its x position but gets no color. Neither builder should need to know what `f()` returns. If the way a level maps to a point color changes, every such call has to be found and edited. I want `setColor` to take the level style directly and resolve the color itself. I prefer that to keeping the accessor and wrapping it in a local helper, because the helper would only hide the duplication inside this factory.

The point type's `setColor` needs a signature or overload that takes the level style. Any other caller that still uses `f()` probably needs the same treatment, and I still need to look for them. The null-value path must stay untouched. A test should check two things. A point with a value ends up with the same color that `f()` produced before, for each level. A null point still has no color.